The plain pages (browsing history, help centre, a single VIP right) each repeat the same title-bar setup: find the bar, wire its back arrow to close the page, and keep an empty data step. Put that behaviour in one place so these pages stop drifting apart.

Today SeeActivity extends BaseActivity2. It returns 0 from getTitleLayoutId and looks up the PublicTitle with R.id.public_title_fl in initView. It hooks the left icon through ClickUtils.setOnClick in initListener, leaves initData empty, and calls finish in onItemClick. VipSecondActivity and HelpActivity carry the same block almost word for word. In all three, the only page-specific parts are the title text and, in two of them, some content setup. I'll move the shared part into a package-private abstract base in the same package. Each page then calls super.initView first and sets its title afterwards. I'm using a base class rather than a static helper because the overrides are framework hooks that BaseActivity2 calls itself. A helper would still leave every page restating four methods.

The order matters. titleBar is assigned in the base initView, so each page has to call super before touching it, or it gets a null. getLayoutId stays per page. A quick check should confirm that the page still shows "浏览记录" and that tapping the back arrow closes it.